Every list screen (videos, home, provinces, events, photos, press meetings) repeats the same code: it holds its request subscription in its own field and disposes it in its own onDestroyView. A screen that starts several requests, or restarts one, only cancels the last. Leaving any screen's view should reliably cancel every request it started, without each screen repeating this.

Right now VideosFragment keeps a single videosSubscription and assigns it each time loadVideos runs, including from the retry dialog. Its onDestroyView override disposes that one field, because the success and error callbacks touch recyclerView, loader and baseActivity. HomeFragment, ProvinceListFragment, EventListFragment and PhotosFragment copy the same field-plus-override. PressMeetingsFragment needs two fields, and addQRCode can be called again while an earlier request is still running, overwriting the field so the older request is never cancelled. The cause is that cancellation is tracked per field, not per request.

I plan to give BaseFragment a viewSubscriptions container that is cleared in its onDestroyView. Each fragment then adds its subscription to it and drops its own field, its Disposable import and its override. I clear the container rather than dispose it, because a fragment returning from the back stack gets a new view and loads again; a disposed container would cancel every later add at once. The trade-off is that finished subscriptions stay in the container until the view goes, which is cheap. Any other fragments with the same pattern should probably be moved too. A test should leave a screen with a request still running and check that no callback fires. It should also bring the view back and check that a fresh load still delivers its result.